In the route providers, the method that fetches routing data is misspelled as "requestJSCON", and the string holding the server's reply is called a "request". The misleading names make the parsing code harder to follow. Rename them so each name says what the value is, with behaviour unchanged.

In GoogleRouteProvider, getRouteInfo calls the private requestJSCON(from, to) and stores its result in jsonRequest. It returns null when that is null and otherwise feeds it to a JSONTokener. The value is the body returned by the routing service, not a request, and "JSCON" looks like a typo for JSON. I rename the method to requestJson and the local to jsonResponse. The JSON parsing, the "status" check and the walking-mode query all stay as they are.

The same misspelled method and variable appear in YoursRouteProvider, so I rename them there too to keep the two providers consistent. In that class, deviderMinutes is the factor 3 applied to traveltime, and the comment there says getRoute treats the result as seconds. I rename the pair to durationFactor and durationSeconds without changing the arithmetic. Both methods are private, so only these call sites need updating. Still, I should search the project for any other use of requestJSCON, including tests, before finishing. No behaviour changes, so existing tests on route parsing should pass as they are.